The screenshot step writes target/screen.png through a FileOutputStream that is never closed. The file handle leaks, and the PNG may not be fully flushed before the program goes on reading navbar views. The stream should be closed once the image is written.

Right now the bitmap is drawn from the window's decor view and compressed as PNG straight into a new FileOutputStream built inline in the compress call. Nothing holds a reference to that stream, so it can never be closed. The descriptor stays open, and whether the bytes reach disk before the "Screen saved" message prints depends on the stream's behavior and on finalization. Anyone opening the file right away could probably see a truncated image.

I'll give the stream a name in a try-with-resources block and compress into it, so it gets closed even if compress throws. The enclosing method probably already declares or handles IOException, since the FileOutputStream constructor throws FileNotFoundException, but I still need to confirm that close() does not bring in a checked exception it fails to cover. The printing and the navbar lookup that follow stay as they are. A useful check is that target/screen.png decodes as a complete PNG right after the message is printed.